On the search results screen, when a user sorts by 价格 (price) and then taps 只看券 (coupon-only), the list should show only goods that carry a coupon, still ordered cheapest first. Today the screen tests have no check for this combination, so a regression that drops or reverses the price order when the coupon filter is applied would go unnoticed. Scenario S46 should be covered by an automated screen test.

The screen tests already drive SearchActivity through launchWithKeyWordAndType and reach into its fragments via SearchActivity.getFragments, so I can build the S46 check the same way. I sign in, search for "包" with type 1, and take the fragment at index 1 as a SearchFragment. Then I wait until its goods list holds four entries and the sort row "价格" can be found in paiXuList. Only then is it meaningful to tap anything. After tapping 价格 I wait for the first good to become "香辣小零食组合 9.9元包邮". That confirms the price sort took effect before the filter goes on top. Then I tap 只看券 and wait for the list to shrink to two.

What the test has to pin down is the exact order of the two remaining titles, not just the count or the first item. Checking the count alone would pass even if the filter reset the sort. So I map goods to their titles with a stream and compare the result against a fixed list, cheapest first. That needs imports for Arrays, Collectors and SearchGoodEntity. The expected titles probably depend on the backend fixture data for "包", which I should confirm. Every check but the final comparison uses Screens.await rather than immediate assertions because the list reloads asynchronously after each tap.